The app reaches its shared preferences through a helper class with an unclear name and two accessors, `E` and `F`. Call sites mix them for the same keys, such as `language_selected`, `start_page_count` and `splash_page_count`. From the code alone, nobody can tell which store a value is written to or read from.

I want one clearly named way to get the app's preferences, used everywhere: the splash screen, the application classes and the tests. Then every read, write and change listener plainly goes to the same store, and the first-run flow keeps working as it does today.

The splash base class reads `language_selected` through `e_2.E(this)` in `onCreate`. The ad-callback path bumps `splash_page_count` through `e_2.F(activity)`. The navigation helpers check `start_page_count` and bump `splash_page_count` through `e_2.E(this)`. Elsewhere, `AdsApplication` reads the language through `e_2.E`, and `ControlCenterApplication` registers its preference listener on `e_2.F`. The tests' `prefs()` helper also goes through `e_2.E`. So the same keys pass through two differently named accessors. Whether `E` and `F` hand back the same `SharedPreferences` file is unclear from the names, and I need to check it. If they differ, a count written through one is invisible to a reader or listener on the other.

I am adding a small `AppPrefs.getPrefs(context)` utility and sending every preference access at these sites through it. One could instead pick `E` or `F` and use it everywhere. That would still leave an opaque name at every call site, and `e_2` mixes preferences with unrelated jobs: `e_2.O` feeds the splash count condition and `e_2.B` supplies the locale override. Keeping those calls and moving only preference access makes it obvious which lines touch storage. I still need to confirm that `getPrefs` resolves to the file the app already uses, so existing users keep their saved language and counters.

The semantics at each site stay the same. The defaults are still `""` and `0`, and the null check on the language string in `AdsApplication` stays. The increment stays read-plus-one, then an `edit` block. The "pt_BR"-style split of `language_selected` is untouched. The ad-callback branch still gates on `e_2.O(activity) > 0`, while the navigation helpers gate on `start_page_count > 0`. I am not changing either condition here. The listener in `ControlCenterApplication` is held in a field because `SharedPreferences` keeps listeners weakly. It must be registered on the same instance the splash writes to, or language changes stop propagating. Other files also change, and I should search for any remaining `e_2.E` or `e_2.F` preference uses so that no stray writer is left on a different store.

`StartFlowTest` switches its `prefs()` helper to the new accessor and drops its `e_2` import. Tests should pin several things through that helper:
- A seeded `language_selected` is applied at startup.
- With `start_page_count` above zero, opening the language-start or settings path increments `splash_page_count` by one.
- With `start_page_count` at zero, `splash_page_count` stays unchanged.
- A value written by the app is visible through the same helper the test reads.